The view binding classes for the home screen and its sibling fragments and adapters call binding helpers through single-letter names such as Utils.b and Utils.a. Those names say nothing about what each call does, and they sit next to calls like Utils.findRequiredView that use the real helper names. That makes the bindings hard to read and review, and probably keeps them from building against the normal ButterKnife helper API. Every binding call should use the library's descriptive helper names. Binding behaviour should stay exactly as it is: same views, same error messages, same click handling.

Today the HomeFragment_ViewBinding constructor looks up each view with Utils.b, passing the source view, the id, a description such as "field 'rvCate'" and the expected class. For the error action it already calls Utils.findRequiredView with the message "field 'txtErrorAction' and method 'onViewClicked'". It then passes that view to Utils.a along with the id, a field description and TextView.class. So the file mixes one readable helper name with two that are unclear. From the arguments, b is the find-and-cast-to-type call and a is the cast-an-already-found-view call. Those match findRequiredViewAsType and castView on butterknife.internal.Utils, which is the Utils the binding classes import.

I am renaming each call to its descriptive helper and leaving the arguments alone. The ten plain field lookups, from rvCate through txtErrorInfo and then llErrorInfo, aviLoader and swipetorefresh, become findRequiredViewAsType. The txtErrorAction cast becomes castView. I could also fold txtErrorAction into one findRequiredViewAsType call, since the code suggests it, but I won't. The comment explains why findRequiredView comes first: the same view also gets the debouncing click listener and is kept in actionView so unbind can remove it. Its message names both the field and onViewClicked. One combined lookup would drop that message and would still need the raw view for the listener. So the order stays lookup, then cast, then store, then attach the listener.

The edge cases are about keeping failures the same. A missing required view should still fail with the same field description, and a view of the wrong type should still fail when cast. I keep every id, description string and class literal exactly as it is, so any message built from them reads the same. The DebouncingOnClickListener block that calls target.onViewClicked() needs no change.

This is not a one-file fix. The same single-letter calls show up in FavoriteFragment_ViewBinding and in the DataObjectHolder bindings for GalleryCatAdapter and VideoAdaptercategory, and they get the same renaming. A TempleteFragment binding is being written against the descriptive names from the start. Fuseactivity is also moving from unclear names to readable library calls such as Glide.with(...).load(...).into(...), SwipeRefreshLayout.OnRefreshListener and RecyclerView.addOnScrollListener. I still need to search the rest of the project for leftover Utils.a or Utils.b calls, so no binding class is left on the old names.

For tests, the first check is that the project compiles with every binding resolving against the real Utils methods. Beyond that, an instrumented test should inflate the home fragment layout, create the binding, and assert that each field is non-null and of the expected type. It should also perform a click on txtErrorAction and confirm onViewClicked runs, then call unbind and check that a second unbind throws "Bindings already cleared." A matching check on the favorite fragment and the adapter view holders would confirm the rename there too.